The network layer no longer builds. The shared failure model, the logging helper, the result type and the HTTP client library have all changed their APIs, and the safe API call wrapper still calls the old forms. Every repository call runs through this wrapper, so nothing that talks to the server works until it compiles again. The wrapper should keep behaving as it does today. It emits a loading state first, then success or an error. API and exception errors should still report the request URL and status code where the wrapper already reports them.

Both flows in the wrapper, the main one and safePureApiCall, emit NetworkResult.Loading first. They then run execute() and map the Response into a Success or an Error. In the main flow, path and code are declared outside the try so the catch blocks can report how far the call got. The comment says code stays "200" and path stays empty if execute throws before a response arrives. In the pure variant, exception results carry no path or code. I want to keep all of that exactly as it is. The job is only to make the wrapper compile against its new dependencies.

There are four separate breaks. First, the HTTP client now exposes request and url as properties, so response.raw().request().url() has to become property access. Second, ApcFailure's constructors have renamed parameters. The request URL now goes in errorRequest, the status code in errorCode, and the caught exception in throwable. I keep the same values flowing into them: path, code and e or throwable. Errors should carry the same information as before, only under the new names. Third, MLog.e no longer takes the boolean flag between the message and the throwable, so I drop the false argument at every call site. I leave the messages untouched.

The fourth break is Loading. The flow builder's collector is typed NetworkResult<T>, and emit(NetworkResult.Loading) no longer type-checks. Probably NetworkResult is now invariant in T and Loading is a single object typed with some fixed argument. One option is to make NetworkResult covariant with out T, which would let Loading be assigned anywhere. The repository interface already uses use-site variance such as NetworkResult<out ApiResp>, though, so changing the declaration would ripple through every consumer and probably change inferred types elsewhere. An explicit cast to NetworkResult<T> at the two emit sites is local and harmless, because Loading holds no value of type T. The cost is an unchecked-cast warning, which I can accept here.

The edge cases stay as they are, and I need to keep them intact. If execute() throws, HttpException, Exception and Throwable are still caught in that order, and the error carries the current path and code. Path is only filled in on the branches that read response.raw(), right before the ApiError is built. A Gson parse failure while building the error body still falls into the catch blocks with whatever path and code exist at that moment. In safePureApiCall, the exception branches still pass only throwable and errorMessage, so the failure's defaults for request and code apply. I should check what those defaults are now.

Other code moves along with this. AppCardClient drops the same MLog flag, uses property-style config access, and hides initApiInterface behind a getter. InitUseCase's return types lose their nullable response type, and the repository gains a password auth call. Any caller still reading failure.path, failure.code or failure.exception will need updating too. I need to search for those, since I can't confirm from here which callers exist.

A test should pin down the emission order and the error fields. Loading should come first, then Success for a good body with the expected message code. A non-success response should produce an ApiError whose errorRequest equals the request URL. An execute() that throws immediately should produce an Exception failure with an empty errorRequest, errorCode "200", and the original throwable. The safePureApiCall variant needs the same kind of check, with no request or code attached to the exception.